The ConfigFilesTest and MessageBundlesTest look for Java sources across a fixed list of sibling directories ("001_zep" through "005_xades"). This breaks or misleads when the tests run from inside a single module. They should check the current project's own src/main/java, so they hold up as the layout changes.

Right now ConfigFilesTest builds a path under "/src/main/java/" for each plugin's "Internal" class. It then checks whether that file exists under any of five hardcoded part directories, using a Stream.of(...).anyMatch. MessageBundlesTest does the same kind of walk over all five parts, through a small walk helper that wraps Files.walk in UncheckedIOException. Both tests assume they run from a parent directory that holds those modules. That ties them to one layout and one working directory. I'd rather each module check its own sources relative to where it runs. Adding more names to the list or making the directory set configurable would only keep the coupling.

So the existence check becomes a plain Files.exists on "src/main/java/..." with the same "no source of" message. MessageBundlesTest calls Files.walk directly inside its try-with-resources. The test method already throws Exception, so the walk helper and the imports the old code alone used (IOException, UncheckedIOException, and Stream in ConfigFilesTest) can go. Other files probably need the build set up so these tests run with the module directory as the working directory; that still needs a look. The tests should keep failing when a plugin's Internal source is missing in this module.